The test helpers that stand up the app's database, preferences, JSON codec, playlist repository, session store, session manager and licence repository build each of these on their own. They do not take them from the component the running Application uses. Tests therefore exercise a second wiring that can drift from the real one, and they cannot run next to the real MainActivity in the same Robolectric process. Test code should get exactly the objects the app itself builds, with the licence server's address still configurable. Every test should start from empty settings.

Today AppParts is a hand-built copy of the app's graph. It installs the keystore provider in its init. It opens the database through DatabaseOpener and builds its own ConfiguredJsonCodec with its own JsonSettings. It creates a fresh HttpClient and a Store over a PreferenceDataStoreFactory file under filesDir, a CredentialCipher and an IO CoroutineScope. It then passes fourteen arguments to PlaylistRepository. AccountParts does the same for accounts: a SessionStore, an AuthApi put together through RestBuilder with a JSON converter, a SessionManager with a DeviceInfoProvider, and a LicenceRepository. None of this comes from AppComponent, so a test proves the copy works, not the app.

The copy also clashes with the app once both run. MelreLinApplication owns a lazy AppComponent. Anything that starts the real app, such as launching MainActivity for a TV-style session, builds its own Store, probably over the same preferences file. Two DataStore instances on one file in one process is something DataStore refuses. Two databases and two scopes are at best wasteful. So AppParts should cast the context to MelreLinApplication, call provideComponent(), and read database, dataStore, json, prefsRepository, applicationScope and playlistRepository through their get(). AccountParts takes sessionStore, sessionManager and licenceRepository from the same component. It no longer needs a Context, so its constructor becomes (parts, baseUrl), and LicenceGateTest's call site changes to match.

The licence server address is the awkward part. The auth API is now built by the component and not by the test. My plan is for the app to read a system property, melrelin.api.baseUrl, when it builds that API. AccountParts sets the property in its init, before it touches any of the account providers. This only works if the component creates the auth API lazily, on first get(), and not when the Application starts. I still need to check that in the component. The keystore install can't stay in AppParts either: it has to happen before the Application is created. A Robolectric TestEnvironmentLifecyclePlugin that calls AndroidKeyStoreProvider.install() in onSetupApplicationState handles that. It will probably need to be registered so Robolectric finds it.

Sharing the process-wide DataStore brings a new problem. It outlives one test's Application, so settings from one test would leak into the next. AppParts therefore clears the store in a runBlocking edit during init, and each test starts empty. The app may still write keys at start-up. PreferencesTest's PIN check must then stop asserting that the whole store holds exactly two entries. It should count only the keys that setPin adds, compared with a snapshot taken just before. Its parental-lock test should also take ParentalControl and ContentRepository from the component instead of assembling them.

Other things follow from this. MelreLinDatabaseTest should open the database through AppParts, so it covers what case 2 builds for the running app. Starting the real Application means its refresh schedules register with WorkManager. So the Application should implement Configuration.Provider with a default configuration, and WorkManager then starts on demand instead of through the startup initializer. The cast to MelreLinApplication assumes Robolectric creates that class from the manifest, which is worth confirming.

Tests should pin down a few things. AppParts' objects should be the component's own instances. A value written in one test should be absent in the next. LicenceGateTest should still reach its local LicenceServer through the property. The parental-lock test should still see only "Nachrichten" once the locked category is set.